The dialog code sets its root background with a bare literal 0 whenever night mode is off. Readers have to recall that 0 means fully transparent, and several dialogs carry comments only to explain it. The dialogs should say directly what they mean, with no change in behaviour.

In PathPickerDialog the root view dialog_path_picker gets its background from a ternary. It uses colorOverlay when MainActivity.isNightMode is true and the integer 0 otherwise. An ARGB int of 0 is fully transparent black, so it works, but it reads like a magic number. Other dialogs needed comments to explain the same literal. Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime and makes the day-mode case obvious. It needs the android.graphics.Color import here.

I am doing the same in the sibling dialogs. Where the explaining comments become redundant I drop them, and where setLayout takes -1 and -2 I switch to the ViewGroup.LayoutParams constants. ShadowOffsetDialog does not get a new import, so I still need to check that it already imports Color. Since behaviour should not change, a test only has to confirm that the day-mode background stays transparent and the night-mode one stays colorOverlay.